The resource-lookup helper in the Sdk class has misleading parameter names. "className" actually holds a resource type such as "drawable", and the m-prefixed locals suggest member fields. Readers misread what to pass. Clean up the naming and tidy the body without changing behaviour.

The helper getResIdByName takes a Context, a String called className and a String mResName. It fetches the package name and Resources, then calls getIdentifier(mResName, className, mPkgName). It logs an error when the result is 0 and returns the id either way. The name className is wrong, because getIdentifier's second argument is a resource type ("drawable", "layout", and so on), not a class. The m-prefixed locals look like fields, which Android convention reserves for members. resId is also set to 0 and then immediately overwritten.

I'll rename the parameters to context, resType and resName, and the locals to pkgName and resources. I'll also declare resId directly from the getIdentifier call. Argument order, the zero check and the log text all stay as they are, so behaviour is identical. The 0 is still logged and returned. Because the method is private and the parameter order is unchanged, callers need no edits. A test only needs to confirm that a known name still resolves and an unknown one still returns 0.